The InvoiceOnline Realm proxy reaches its linked PaymentOnline and PriceBook objects through helper classes with short, unclear names instead of the named proxy classes for those models. The same problem shows up in the proxies for other models, such as OrderOnline, ReturnOnline and OrderDetailOnline. As a result, these proxies do not line up with the rest of the generated model layer. Copying, inserting, upserting or detaching an invoice with its payments and price book should go through the real proxy for each linked model, so the code builds and behaves the same way everywhere.

Right now, every place in the InvoiceOnline proxy that touches a linked object calls into classes named h0 and o0. The payments list uses h0 and the priceBook link uses o0. The calls are c(...) when copying into a managed object, both in the general copy path and in the update path that uses the builder. They are f(...) in the two insert paths, h(...) in the two insertOrUpdate paths, and e(...) when building a detached copy with currentDepth and maxDepth. The copy calls also cast the column info from realm.getSchema().getColumnInfo(...) to h0.a or o0.a. What those short names point to is unclear. They do not follow the naming that the proxies themselves use, for example net_teltaza_garvilio_io_model_InvoiceOnlineRealmProxy. So they probably do not resolve to the right proxy, or do not resolve at all.

The cause is simply the name used at each call site. The fix is to point every call and every column-info cast at net_teltaza_garvilio_io_model_PaymentOnlineRealmProxy and net_teltaza_garvilio_io_model_PriceBookRealmProxy. The method names c, f, h, e and the nested a stay as they are, so the logic around each call does not change. That includes the cache lookups, addRow on the OsList, Table.nativeSetLink, and the else branch in the insertOrUpdate path when priceBookObj is null.

I could instead rename the proxy classes to the short names, but that would break the naming convention every other proxy follows. The schema mediator probably looks proxies up by that convention too. Java has no type aliases, and adding wrapper classes called h0 and o0 would only keep the unclear names alive. Using the full class names at the call sites is the smallest change that makes the references honest.

The casts are the riskiest part. If the object that getColumnInfo(PaymentOnline.class) or getColumnInfo(PriceBook.class) returns is not the nested a of the named proxy, the code still compiles but throws a ClassCastException at runtime. So I need to check that each target proxy really defines a static c, f, h and e with matching signatures, and that its column info class is a. I also need to check that both proxies are registered for those model classes.

This is not local to the invoice proxy. OrderOnline and ReturnOnline use h0 the same way for their payments lists. OrderDetailOnline uses u0 for productFormulaHistories, which should become net_teltaza_garvilio_io_model_ProductFormulaHistoriesRealmProxy. Further proxies probably have the same pattern, so I will search the whole model layer for any short-name calls that are left. Otherwise the build may still fail somewhere else.

A test should round-trip an InvoiceOnline that has several PaymentOnline entries and a PriceBook through each path. That means copyToRealm, copyToRealmOrUpdate (which also exercises the builder-based update), insert, insertOrUpdate, and copyFromRealm with a limited maxDepth. It should check that the payments keep their order and count, that the priceBook link points to the right row, and that a null priceBook clears the link on upsert. It should also check that an object already in the cache is reused and not copied twice. The same checks on OrderOnline and ReturnOnline would confirm the payments path there.